When a push notification arrives, the receiver signals listeners through an unclear `f21` wrapper instead of the standard event bus that the rest of the app is moving to. The arrival signal should go out on the standard EventBus, so that message-refresh subscribers keep receiving it consistently.

Right now `onNotifyMessageArrived` logs the notification and then calls `f21.f().t(new UpMessageEvent())`. The meaning of `f21` and its methods is unclear. The view models in the publish screens use the same pattern for `EditMessageEvent` and are being switched to `org.greenrobot.eventbus.EventBus`, with `f()` becoming `getDefault()` and `t(...)` becoming `postSticky(...)`. I want this receiver to match, so every post goes through one bus and subscribers registered with greenrobot `@Subscribe` get the event.

I keep the post sticky rather than making it a plain `post`. A notification can probably arrive when no message screen is registered, and a sticky event still reaches a subscriber that registers later. The catch is that the last `UpMessageEvent` stays cached until someone removes it. Whether subscribers clear it needs a look. A test should check that a notification arrival makes `UpMessageEvent` available as a sticky event on the default bus.